The account menu crashes when no user info has been saved yet, for example on a fresh install. It also crashes when the resource-loaded event arrives before the fragment's views exist. The screen should open without crashing, leaving the account fields empty until there is data to show.

Right now refreshAccountInfo reads "userInfo" from the traveler_cfg_data preferences, defaulting to an empty string, and hands it to JSON.parseObject. For an empty or missing value that probably returns null. The result is typed as a non-null JSONObject, so Kotlin fails right there, before any field is read. Falling back to an empty JSONObject keeps the rest of the method as it is. getInteger("isTest") then yields null, and that already counts as not a test account, so the login entry and tips get the non-test treatment. Each text field should end up blank.

The second crash is in onSplashLoadingEvent. On GET_RESOURCE it refreshes unconditionally. If the event is delivered when the subscriber registers, probably as a sticky event, the views are not bound yet. I'm checking view for null rather than catching the error, because bindViews presumably calls refreshAccountInfo itself once the views exist. That still needs confirming. A test should cover an empty preference and an early event delivery.